The Wi-Fi connect callbacks do not agree on one contract. Each class that implements ConnectListener uses its own method names, so the connector cannot call them all the same way. Every listener, this one included, needs to answer the same four callbacks so that connect attempts report state, failure, result and cancellation the same way.

This listener currently overrides onStatusChanged, onConnectChanged, onConnectionChanged and shouldReconnect. The other listeners use their own names for the same four roles, such as shouldCancel/onProgress/onResult/onComplete and isInterrupted/onStateChanged/onConnectResult/onConnectFinished. The ConnectListener interface now declares onStateChecked, onFailed, onResult and isCanceled, so I map each method here to its role. The int-status callback becomes onFailed. The boolean-returning pre-connect check becomes onStateChecked; the interface says returning true stops the attempt. The final report becomes onResult. The "never" flag becomes isCanceled. I only rename, so the bodies keep what they do: onStateChecked still calls activity.onNetworkReady(true) and returns connected, and onResult forwards connected.

Everything hangs on mapping by role and not by old name. Here the old onConnectionChanged becomes onResult, while in another listener an old onResult becomes onStateChecked. Mixing those up would not compile, because onStateChecked returns boolean and onResult returns void. I should not rename the parameters to connected/internet, because the bodies use the current names. Any remaining implementers and callers in WifiConnector still need a check. A test should drive the listener through a connect flow and check three things: onStateChecked returns its input, onResult passes connected through, and isCanceled stays false. It should also check that, in NotifyStateTask, onFailed(3) or onFailed(4) comes before onResult.